On the answers-history screen, and on the tasks list too, paging further down is fragile. If a later page fails, or is asked for while offline, the whole list is wiped and the empty state appears, so the rows the user was already reading disappear. When the request itself fails there is no error message at all. Loads also keep running after the screen is closed. What is wanted is this: a failed later page shows the network error and keeps the rows already on screen. Only a failed first page should fall back to the empty state. Closing the screen should stop any load still in flight.

Right now coroutineContext is a getter that returns Dispatchers.Main + Job() every time it is read, so each launch gets a brand-new parent job that nothing keeps. Nothing can cancel these loads, and a request that is still running when the screen goes away will still call into the view afterwards. The catch-all branch in the load path prints the stack trace and then calls view.setData(listOf()) and view.onEmpty() whatever the page number is. The offline branch does the same thing after showNetworkError(). A failure on page 2 or later therefore throws away every row already on screen. On top of that, a server error shows no message, because only the offline branch calls showNetworkError.

I'll keep one SupervisorJob in a field and build the context from it. A supervisor means one failed load doesn't cancel the other loads that share the scope. I'll override destroy() to cancel the scope. Once cancellation can happen, catching Throwable would swallow the CancellationException and treat a closed screen as a network error. So I'll catch CancellationException first and rethrow it. Both failure paths then call showNetworkError(), and they only clear the list and show the empty state when page == 1. The same changes go into TasksPresenter, which has the same shape.

A test should open the tasks list and let page 1 settle; the screen asks for it twice as it opens. Then it should make page 2 fail in two ways: once with the server down and once with no network connection. In each case it should wait for the internet-error toast and check that the list is still visible with the 20 rows from page 1. I should also check that destroy() is actually called on these presenters when the screen closes, because the base ListPresenter probably provides it.